Accessibility attributes such as role, aria-checked, aria-label and aria-labelledby are written onto UI components by calling the framework's own attribute method directly, scattered across many unrelated component classes. Those writes should go through one shared project-level entry point instead. How these attributes are stored and rendered can then be handled or adjusted in one place rather than in every component. The attribute values the checkbox renders today must stay exactly the same.

BaseCheckBox extends CheckBox and sets its ARIA attributes through the inherited setElementAttribute. The constructor builds aria-labelledby from its own client render id and the trailer's, separated by a space, when a trailer is given. initCheckbox sets role to checkbox and aria-checked to false. setSelected mirrors the new value into aria-checked, and setText copies a non-null text into aria-label. Because every component class calls the framework method itself, any change in how attributes are handled would mean editing each call site across the hierarchy.

The affected classes sit on unrelated bases: CheckBox here, and ProgressBar, ImageIcon and Column elsewhere. A shared superclass or an override in one subclass cannot reach all of them. So I route writes through a static helper that takes the component as its first argument, and reads (FormControl appending to aria-labelledby, Icon checking for an empty alt) through a matching getter. In BaseCheckBox that means importing the helper and replacing each direct call except the aria-label write from the name in initCheckbox, keeping the keys, values and conditions as they are. That includes the null guard in setText and the trailer check. The other UI classes that set attributes need the same treatment.

A test should create a checkbox and assert that role is "checkbox" and aria-checked is "false". It should then toggle setSelected and see "true" and "false" in turn. It should check that setText with a string sets aria-label and that null leaves it untouched. With a trailer, aria-labelledby should hold both render ids joined by a single space.